The messages screen has two problems. Outside delete mode, pressing any key closes it, not only back; a volume key press should leave the screen open. And after the activity is recreated, for example on rotation, more than one tab shows at once, stacked on top of each other. Only the selected tab should be visible.

Two separate faults live in MsgActivity. In onKeyDown, the branch taken when not in delete mode calls finish() for every keyCode. That makes volume keys and any other key close the screen. I narrow that branch to KEYCODE_BACK and let every other key fall through to super.onKeyDown. The delete-mode path stays as it is.

The second fault comes from how onCreate works. It gets the support FragmentManager, but the tab fields such as msg_alarmFragment start out null. After a recreation the manager has already restored the old fragments. setTabSelection then probably sees null fields, adds fresh instances, and cannot hide the restored ones. Before any tab is selected, I walk manager.getFragments() and assign each instance to its field by type, so hiding reaches them. Reusing the restored instances is better than removing them, since it keeps their state.

The tests should check two things. A volume key outside delete mode must not finish the activity. And after calling setTabSelection(3) and recreating, exactly one fragment should be unhidden.